The view binding classes look up child views through R.ViewIds, which is not the class that holds the app's view IDs, so the bindings don't compile. Every lookup should resolve through the standard R.id view IDs so the bindings build and bind correctly.

Each bind method in these binding classes sets an id variable before every findChildViewById call. On the first null result it breaks out of the missingId block, so the ID of the first missing view is the one reported. Every one of those assignments reads from R.ViewIds, which is probably the root of the build failure: view IDs declared in layouts end up on R.id. In this file that means goodsImage, nameLbel, numLabel and totalLabel. The fix is to point each lookup at R.id with the same field name. I keep the nameLbel spelling because the layout ID has to match exactly, and renaming it would also need the layout changed.

The same pattern exists in OrderSelectGoodsCellBinding, ApplySelectGoodsCellBinding, ApplySelectGoods2CellBinding and probably other bindings. All of them need the same switch, whether the local is named id or viewId. The check that matters is that the project compiles. After that, each binding's bind should succeed on its real layout, and when a view is absent the missing-view error should name the correct ID.